The course tab adapter builds its three image requests (the blurred module tag, the bottom background image and the blurred upper background image) with a size object whose type name no longer matches the one the image request builder's widthHeightParams call is meant to take. The adapter should use the builder's current size type so it keeps building, with the same sizes passed as before.

Right now NewCourseTabAdapter passes OLImageRequestBuilder.ImageSize into widthHeightParams in three places: 30.toPx() by 19.toPx() for the module tag, bottomW by bottomH for bgBottomImg, and upperImgW by upperImgH for the bfl view. The builder's parameter type is now, probably, the nested WidthHeightParams, which matches the method name. I still need to confirm that in the builder class. If ImageSize is gone or renamed, these call sites no longer match. I could add a typealias or keep an ImageSize wrapper in the builder, but that leaves two names for one thing. The other calls in these chains stay as they are: imageUrl, enableBlur, cornerRadius of 4f and 20f, and build.

The fix is to construct WidthHeightParams with the same two arguments, in the same width-then-height order, at each of the three sites. I'll search the project for any other ImageSize uses, since other adapters probably build requests the same way. The width and height values are unchanged, so a test only needs to check that each request's size params still carry the computed width and height. A compile of this module covers the rest.